When a decline message arrives with subtype handled_by_another_instance, it should be dropped only while a call is actually connected. Today it is dropped whenever a peer id is set. A peer id can be set while no call is connected, and in that case the decline is lost when it should reach the engine.

Right now consumeMessage parses the JSON text. If the type is "decline" and the subtype is "handled_by_another_instance", it returns early whenever getPeerId() is not -1. Anything else goes to the engine as UTF-8 bytes. The peer id stands in for "we're in a call", but it probably gets set earlier than connection, for example while an incoming call is still ringing. That is exactly when another instance answering should tear down our side. So the check filters the wrong thing.

The wrapper already has isInCallNow(), so I'll key the skip on that and not add a new state flag. I also need to update the doc comment, which describes the old peer-id condition. I should still check how isInCallNow() is derived so its lifetime matches what we want. A test should cover three cases: a decline with this subtype while ringing (peer set, not connected) is forwarded, the same message while connected is ignored, and malformed JSON is still dropped.